In the timeline details screen, toggling the map button before anything has set the map mode crashes the app, because the mode is still unset when it is compared. The first toggle should work and switch the map type from the start.

Right now `MapMode` is a public String field with no initial value, so it starts as null. The doc comment on `onToggleChecked` even admits that `MapMode` must be set before the first toggle, or the `equalsIgnoreCase` call throws. Checking the toggle only switches to type 1 while `MapMode` is "Map", and unchecking always sets type 4 and "Map". So if the user's first action is to check the toggle, the comparison hits a null field and the activity crashes.

The simplest fix is to have the field start as "Map", which matches what the uncheck branch restores and what the logic treats as the default. I could instead reverse the comparison or add a null check in the handler, but that keeps the field uninitialised, and any other code reading `MapMode` would still need a look. I also update the comment. A test should open the activity and check the toggle first: no exception, and the map type becomes 1.